The player code has been split into several files, but the queue-playback helper no longer agrees with the rest of it. It is a standalone function that cannot reach the hub's private state. It names the Playing fields differently from the hub and the audio-switching code. It also requires a start track that callers may leave out. The helper should fit the hub's shape again so that the player builds and queue playback works as before.

Right now `playQueueAction` is a plain top-level suspend function. It builds `Playing` entries with `mediaId`, `parentId`, `isEpisode` and `selectedAudioGroup`. It calls `videoAudioTracks(info)` as a free function and launches `applyMarkers` for the context job. The rest of the player uses different names. `PlayerHub` copies entries with `playing`, and the audio-switch body sets `selectedAudioTrack` and calls `prepared.videoAudioTracks()`. The hub keeps `awaitMarkers`, `scope`, `contextJob` and `generation` as its own members. `playQueue` in the hub takes `startTrack: String?`, while this function demands a non-null `String`, so a queue started with no chosen track cannot be passed through.

I'll turn the function into an internal extension, `PlayerHub.playQueueBody`, in the same form as `selectVideoAudioBody` and `stopCleanup`. That lets it use the hub's state once those members become internal, which is the narrowest widening that works across files in the module. It is better than a public top-level function that reaches into a singleton. `startTrack` becomes nullable to match `playQueue`. The entry construction moves to `key`, `trackId`, `episode` and `selectedAudioTrack`. It uses the extension `info.videoAudioTracks()`, and markers go through `PlayerHub.awaitMarkers(ctxJob, gen)`. The body still needs a look wherever `startTrack` is compared against track ids, so that null means "start from the first item".

A test should pin down a few things. Calling `play` without a track should start at the first queue entry. The stored entry should carry the sub-track id and the episode flag. A newer call bumping the generation should stop an older marker job from applying its result.